The composable lambdas in the payments package, and similar callbacks elsewhere, return a project-specific VoidResult singleton, but callers typed against Kotlin's Function0/Function1/Function2 expect kotlin.Unit. Every such callback should return the standard Unit value, so results compare and cast consistently across Kotlin and Java code.

PaymentListLambda implements Function2. Both of its branches refresh the changed flags with the low bit forced, then call paymentOptionList or paymentOptionGrid on PosComposeKt. After that each returns base.VoidResult.INSTANCE. Kotlin callers of a Function2 that yields Unit probably expect the Unit singleton. A different object can break identity checks. It can also break casts, such as the (Unit) p casts that ActionCallback will now do. The fix here is small: swap the import to kotlin.Unit and return Unit.INSTANCE from both branches. I leave the flag handling and the argument forwarding as they are.

I won't keep VoidResult and map it at the boundary. There are several VoidResult classes (base, common, result), and replacing them everywhere removes the split. The same swap has to happen in PaymentSummaryLambda, PaymentFeeLambda, ScreenLambda and ItemActionRunnable. ReceivableCommandHandler.dataType also needs it, and any serializer keyed on that type still needs a look. A test should check that invoking each branch returns the very same object as Unit.INSTANCE.